The article screen and the helper that loads article bodies both call the body text view "webView". It is a plain TextView filled with parsed HTML, not a WebView, so the name misleads anyone reading the code. The field and the parameter should get names that say what the view actually is.

In OrdinaryNewsContent the field webView is declared as a TextView. It is bound from R.id.news_content_webview and passed to ResponseGetter.getNewsContent on every pull-to-refresh. There it gets the result of HtmlParser.parse through setText. No WebView is involved at any point, so the name hints at HTML rendering and JavaScript behaviour that does not exist. That makes the loading and refresh flow harder to follow than it needs to be. I'm renaming the field to contentBody and the matching getNewsContent parameter to the same name, so both sides of the call read alike.

This is a pure rename. The view type, the refresh listener, the autoRefresh(-1) call on open, and the finishRefresh(-1) and scroll-view visibility handling all stay as they are. I'm leaving the layout id news_content_webview alone for now, because renaming it means touching the layout XML and any other references to it, and that probably deserves its own look. The other files changing alongside this still need checking for any remaining callers of getNewsContent. There is no behaviour to test beyond the build compiling and the article body still loading on open and on refresh.